On the URL entry screen, pressing Enter on a hardware keyboard submits the typed address twice. One key press should submit the URL exactly once. Submitting it twice probably loads or handles the page a second time for no reason.

Right now onEditorAction in BrowserUrlEnterActivity calls submit with the input text every time it fires, whatever the event. A soft-keyboard action usually arrives with a null KeyEvent, so it fires once. A hardware Enter key delivers the callback twice, once for ACTION_DOWN and once for ACTION_UP, so submit runs twice. I could filter on actionId, but that doesn't separate the down and up halves of one hardware key press. It also never referenced EditorInfo, so that import isn't needed. I could debounce inside submit, but that puts timing state where none is needed.

My fix is to submit only when the event is null (the soft keyboard's IME action) or when its action is ACTION_DOWN. I'll return true in every case so the up event is still consumed and doesn't fall through to anything else. I'll add a short comment explaining why. A test should check that a down/up pair triggers exactly one submit, and that a callback with a null event submits once.